The command handling in this class uses bare numbers everywhere for the camera's IOCtrl codes: in the code that builds requests, in the switch that handles results, in the reply-type checks, and even in the comments (for example "a 819 reply", "the 866 reply"). Nobody can tell what 511, 818 or 4097 mean without looking them up, and it is easy to pair a request with the wrong reply. Every code should read by name, from the same source the rest of the project uses. The bytes sent to the device and the app's behaviour must not change.

Right now every request this class builds sets `msg.cmd` to a literal: 511 and 768 in `startLive`, 767 and 769 in `stopLive`, 4097 for PTZ, 864/866 for the network environment, 800/802 for quality, 832 and 834 for the Wi-Fi list and set, 818 for the password, and 848/849 for the speaker. `handleMessageResult` switches on the same literals. Inside several cases it compares `type[0]` from `avRecvIOCtrl` against the matching reply code (819, 835, 833, 803, 801, 867, 865). The send loop also checks `msg_send.cmd == 511` before it cleans the video buffers. Because the same number appears in two or three places, a typo in one of them fails without any error.

The project probably already has named command codes in `QCommand`, with names like `CMD_VIDEO_START`, `CMD_SETPASSWORD_REQ`/`CMD_SETPASSWORD_RESP`, and the Wi-Fi and quality pairs. I want to use those instead of adding private constants or an enum in this class. A second, local table would give two sources of truth that can drift apart, and an enum would need mapping to and from the wire `int` for no gain. So the plan is to replace each literal with its `QCommand` field everywhere it occurs, and to do nothing else.

Two things need checking before I trust that. First, Java `case` labels need compile-time constants, so each field I use must be a `static final int` initialised with a constant expression. Otherwise the switch won't compile. Second, each field's value must equal the literal it replaces. The numbers go out over the wire, so a wrong mapping would change behaviour without any warning. I'll check every pair by hand: 511/768/767/769, 848/849, 4097, 818→819, 834→835, 832→833, 802→803, 800→801, 866→867, 864→865. Some names are odd, such as the double underscore in `CMD__SETWIFI_REQ` and `CMD__LISTWIFIAP_REQ`, and the spelling "QUELITY". Why they look like that is unclear. I'll use them exactly as declared and won't rename them here. Renaming would touch other callers.

The comments need the same treatment. The password comment says success comes only from "a 819 reply", and the environment-set comment says the UI gets the mode "through the 866 reply". Both should name the constant so they stay correct if anyone searches by name. One detail matters here: that second comment refers to the reply, so it should name the GET_ENVIRONMENT response, not the request.

Nothing else should move. The order of the queued messages stays the same: video start before audio start, and video stop before audio stop. The payload sizes stay the same, `msg_data[4]` still carries the mode or quality, and the 3000 ms receive timeout and buffer sizes stay the same. The buffer clean still runs only for the video-start command. The log strings that embed "cur:200" and "cur:202" are text, not codes, so I'll leave them alone.

For testing, a small unit test should assert each `QCommand` value this class relies on equals its current wire number, and that each request/response pair is consistent. That catches any mismapping directly. Beyond that, I'd check that `startLive`, `stopLive` and the setters enqueue messages with the same `cmd` values and order as today. I'd also check that a fake reply of the right type still leads to the same bus message, for example `MSG_CUR_QUELITY_OK` with `resp[4]`.